The shared scanner that finds persistent types is built with an odd extra argument, an empty scanner array. This makes it unclear whether subtype scanning is active. Persistable subtypes under com.branonor.tais should be discovered reliably, using the library's plain, default setup.

Every implementation relies on the `reflections` field in `MemoryAdapter`. It is currently built from the package prefix plus `new Scanner[0]`. That empty array adds no scanners. Whether the library then falls back to its defaults, or ends up with a configuration that cannot answer `getSubTypesOf`, depends on how its varargs constructor reads that argument. I would rather not depend on that. At best the argument is noise; at worst `findPersistentTypes` quietly returns nothing. Passing only the prefix states the intent plainly. It probably gives the default scanner set, which should include subtype scanning. I still need to check that against the library version the project uses.

With the argument gone, the `Scanner` import is dead and goes too. While I'm in `findPersistentTypes`, the temporary `types` list adds nothing, so I return the collected stream directly. The result is still a List of Persistable subtypes found under the prefix. A test should check two things. A Persistable implementation inside com.branonor.tais appears in the result. One outside that prefix does not, because the documented scope limit must still hold.